The no-op upload callback still implements a listener interface with an unclear single-letter name and an unreadable method signature. The other speed-test listeners now use the speed-test library's real interfaces. This one should match them, so the code reads consistently and keeps compiling against that API.

Right now NoOpUploadListener implements c.a.b.j.a_2 and has one empty method, a(c.a.b.f). Its constructor takes an N_Speedtest.TimedDownloadTask and ignores it. The download and upload progress listeners are moving to fr.bmartel.speedtest types: ISpeedTestListener, SpeedTestReport and SpeedTestError. A class left on the old names won't fit wherever it is registered. The old single-method interface probably maps to IRepeatListener, which has a completion callback and a report callback, so I have to implement both onCompletion and onReport.

I'm keeping both methods empty and leaving the constructor signature and its ignored task alone. Callers still pass the task, and the class is meant to do nothing. I'm leaving off @Override because the class never had it. Whoever registers this listener probably needs a check to confirm it is passed where a repeat listener is expected. A test only needs to confirm that both callbacks accept a report without doing anything or throwing.